The frame-update path names its two time arguments inconsistently. The scene graph calls the first one a timestep, the bubble node calls it the current time, and the state machine calls it dt. Readers cannot tell which argument is total elapsed time and which is the per-frame step. The names should agree everywhere, with no change in behaviour.

Right now `Scenegraph.update(timestep, totalTime)` forwards its arguments in order to `node.update`. `BubbleNodeOpenGLImpl.update(currentTime, elapsedTime)` passes them in the same order to `stateMachine.updateState(dt, absoluteTime)`, which passes them on to `state.update`. The bubble node's rotation computes sin(angularSpeed * rotationRateZRadians * currentTime) from the first argument, treating it as time accumulated since start. So the first argument really is elapsed total time, and the labels "timestep" and "dt" on it are wrong. A later reader could easily feed a frame delta into that sine, or treat the second argument as absolute time.

I'm renaming the parameters at each level to `timeElapsed, timeStep` in that order. I won't reorder the arguments to fit the old names, because that would change runtime behaviour and every caller. The call order stays exactly as it is, so nothing should behave differently. The `State` implementations that receive these values still need a look, to check their parameter names and uses agree. A test should pin down that the rotation is driven by the first argument as total time, e.g. one second at 90 degrees per second adds about 1 to rotation.x.